The card statistics arrays in GameStore are named cardValues and cardCounts. The names suggest card values paired with how often each was seen. In fact both arrays are per-rank tallies, one for cards dealt to the dealer and one for cards dealt to the players, and index 0 counts blackjacks in each. Anyone reading DealerHand, Hand or the statistics screen has to work this out for themselves. The arrays should be renamed so each name says whose cards it counts. Behaviour and the saved statistics format must not change.

In DealerHand, both performAction and the delayed draw loop increment GameStore.cardValues at the drawn card's rank. They also increment cardValues[0] when the dealer scores blackjack, which is the total == 10 with an ace, or total == 11 with a ten-value card, and no non-ace seen. Hand does the same into cardCounts for player cards. StatisticsActivity shows the first array in one column and the second under "Players". So cardValues is really the dealer's rank counts, and the GameStore comment calling the arrays "value,count pairs" is misleading. I will rename them to dealerCardCounts and playerCardCounts. I prefer a plain rename to a restructure, such as a single two-dimensional array, because it keeps every call site simple and changes nothing else.

The rename touches GameStore's declarations and its load and save loops, DealerHand's three increments in each of its two draw paths, Hand's rank and blackjack increments, and StatisticsActivity's buildStatisticsText parameters and its call. The duplicated scoring in DealerHand's two paths carries a comment to change both together, so I must rename in both. The persisted string under statistics_cards must keep its interleaved order, dealer then player per index, so existing saved data still loads. The save loop appends the dealer value before the player value and the load loop reads them back in that same order, so I have to keep that order exactly. I will update the GameStore comment to describe the pairs as dealer,player.

No behaviour changes, so the tests mainly need to compile against the new names. SavedStateTest should use playerCardCounts[9] and still check that the count survives a restart. Probably a test on buildStatisticsText is worth adding too, one that pins the dealer column before the player column.